The ads2 package refers to kotlinx flow and coroutine types by short, opaque names such as g_2, h_2, D8.d_2, E8.a_2 and z8.k_2. That makes the code hard to read and hard to check against library documentation. KeyedFlowMapper should be written in terms of the real Flow, FlowCollector, Continuation, COROUTINE_SUSPENDED and Unit, with no change in behaviour.

KeyedFlowMapper wraps an upstream flow. When collected, it wraps the incoming collector in a KeyedFlowCollector, passing along its key and enabled flag, and forwards collection upstream. If the upstream returns the suspended marker, it passes that on. Any other result becomes the unit value. Today all of this is spelled with unclear names: interface g_2 with method a, collector h_2, continuation D8.d_2, the marker E8.a_2.COROUTINE_SUSPENDED, and z8.k_2.a for unit. These map to kotlinx.coroutines.flow.Flow.collect, FlowCollector, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, so I am swapping them one for one.

I'm leaving the method bodies and the marker check alone rather than tidying them further. The point is readability, not a rewrite. The sibling coroutines (StoreStringCoroutine, StoreFlagCoroutine, SettingsReadAction) get the same renaming so the package stays consistent. KeyedFlowCollector probably has to implement FlowCollector now, since it is passed to upstream.collect; that still needs a look. A test should check two things: a suspended upstream result is returned unchanged, and a non-suspended one comes back as Unit.INSTANCE, with the key and flag reaching the wrapped collector.